The tabbed player binding no longer fits the shared data-binding base API. Its constructors take the project's own feature type where the base classes now expect androidx's DataBindingComponent. The included "vrt" layout is not registered for index 1 in the layouts table, and the included binding is linked by assigning a field directly. There is also no setVariable implementation. The class should compile against the updated base, bind its included layout properly, and behave like the other generated bindings.

Right now TabbedPlayerBinding takes a BaseFeature in both constructors and passes it through to BaseDialog.mapBindings and the super constructor. The other binding classes are being moved to androidx's DataBindingComponent, so this one has to take the same type. Otherwise the constructor chain into BaseBinding probably stops lining up.

The static INCLUDES setup lists R.layout.vrt for position 0, but the name and index arrays are empty. That means mapBindings has nothing to tell it which binding slot the include goes into. I will declare "vrt" at index 1 so the included binding lands in bindings[1]. I should still check that the super call picks it up there.

The included binding is currently held as a BaseDialog and wired by writing its containingBinding field. I am changing it to DetailViewModel, which now comes from app.ui.binding.detail instead of the old common databinding package, and connecting it through setContainedBinding. That is the base class's own hook, and it keeps the parent/child relationship consistent in one place.

The null check stays, because the include can be missing. Root tagging with R.id.emv and invalidateAll also stay as they are.

The base now requires setVariable, so I will implement it the same way the sibling bindings (TextPairBinding, ButtonListBinding, the toolbar and Lottie bindings) do: return false. This layout has no declared variables to accept. Anything that constructs these bindings with a BaseFeature argument still needs a look to confirm it passes a DataBindingComponent.

A test should inflate the layout and check three things: the included binding is non-null, it is linked as contained, and setVariable returns false for an arbitrary id.